The call-alert code in the outgoing-call service, and the matching alert code in the other call service, create objects that are never used. These include a throwaway Notification built with the deprecated constructor whose ongoing flag is set and then lost, an unused MediaPlayer, and locals that are immediately overwritten. This is dead clutter. It raises deprecation warnings and misleads readers about how the alert notification is built. The waste should be gone, and the notification and sound behaviour should stay exactly as it is now.

In setnotification, both the branch for equal minutes and the branch where the config minutes are smaller build a `new Notification(R.drawable.appicon, from, ...)` and set `.flags = FLAG_ONGOING_EVENT` on it. That object is never assigned, so the flag applies to nothing. The notification actually posted with id 215 is `notification1`, built later through the builder chain ending in `.build()`. The `from` CharSequence is used only by that throwaway, so it can go as well. Inside the `mediaPlayer==null` checks, a `MediaPlayer mp` is created and never touched, because `mediaPlayer` comes from `MediaPlayer.create(..., R.raw.balloon)`. Removing these leaves the posted notification, the pending intent to MainActivity with `notification_id` 215, and the player creation as they are. I am deliberately not moving FLAG_ONGOING_EVENT onto the built notification. It has never taken effect, and adding it now would change what users see.

The same cleanup applies in UpdateService. There I drop the discarded `new MediaPlayer()`, the unused `long l`, the empty ArrayList and CallConfig that are overwritten right away, and the deprecated Notification with its flag. That last one needs care: `notification` is a field, so I should check that it is still assigned from the builder before `notify(215, notification)`. I expect it is, but it needs a look. A test should check that an alert still posts id 215 with the same intent extras and still plays the balloon sound once.